The single-player score fly-end listener decides bonus points by comparing the action code to the bare numbers 11, 12 and 14. A reader can't tell which round outcomes earn the 31 or 25 point bonus. The code should state these outcomes by name so the scoring rule reads plainly, with no change in behaviour.

Right now SingleScoreFlyEndListener reads flyAnim.playing_new.actionCode and gives 31 for code 11, 25 for codes 12 or 14, and 0 for anything else. Its comment only repeats those numbers. I'm changing the comparisons to use named action codes on Playing_new: BIG_GIN for the 31-point case, and GIN or UNDERCUT for the 25-point case. The comment then talks about a big gin, a gin and an undercut. This only works if those constants hold exactly 11, 12 and 14, so I still need to check their values before I rely on them.

The same magic numbers show up in ScoreFlyEndListener and in the multiplayer reveal listeners. Those use Playing_new's or Playing_Multiplayer's constants, and RemoveCardTask compares against PASS. I'll update all of them together so no literal is left behind. A test should check that each named outcome gives 31, 25 or 0, exactly as the literals did.